The binding base classes, PeriodHeaderBinding among them, extend an opaque base type, z4.j_2. They should extend the standard data-binding base class, so the bindings follow the usual library contract and generic code that expects real bindings accepts them.

PeriodHeaderBinding extends z4.j_2, and its constructor calls super(0, view, component). It takes the local field count first, then the root view, then the binding component. The other binding bases in this package do the same. BaseFragment also bounds its type parameter on j_2. I want all of them on ViewDataBinding. Its constructor takes the same three values in a different order: component, view, count. So I can't just swap the superclass. Each super call has to be reordered as well, otherwise an int and an Object would go to the wrong slots.

Here the count stays 0. The view and component values are passed through as they are now. Other bases pass their own count: WeekBinding uses 7, and the forwarding ones use whatever value they receive. Those values need to keep their meaning after the reorder. The stale z4.j_2 imports go away. Concrete subclasses, and any casts to j_2, still need a look. A test should inflate a period header and check that the root view and titleText are set.